When the event handling screen is opened for an event that does not exist, it shows "事件不存在". Yet pressing confirm still tries to submit the handling for that unloaded event. Confirm should refuse and tell the user "事件查询错误" instead, so nothing is sent for an event that never loaded.

EventHandleActivity is opened with a msgId extra. When the lookup fails it toasts "事件不存在", but the screen stays open. The confirm button (tv_confirm_commit) probably goes ahead and builds a submission from whatever state it has. With no loaded event, that state is empty or stale, so a request could go to the server for nothing. The fix I want is a guard in the confirm handler: if the event did not load, show "事件查询错误" and return. I prefer that to closing the screen on failure, because the user can still see what happened and the message on confirm is explicit. I still need to check where the loaded event is kept and whether it is reset when the load fails.

The test opens the handle screen with msgId "9999", an id the fake server should not know. It waits for the "事件不存在" toast, then clicks confirm and idles the main looper. It then asserts that the latest toast is "事件查询错误", which means no success or network message replaced it. It needs an Intent import. The test sits beside the existing scrolling tests in EventsTest.